MarqueeColorsTextView reaches helpers through unclear names. Its auto-size refresh calls single-letter methods on androidx.core.widget.q_2, and the progress label comes from CustomLogicListener.concatStrings in the format package. Neither name says what the code does. Readers cannot tell whether the refresh really re-applies the uniform auto-size configuration, and the string helper sits somewhere it does not belong. The view should call the standard, self-describing TextViewCompat auto-size API and the shared text helper in app.format. Behaviour must stay exactly the same.

Right now refreshAutoSizeTextTypeUniformWithConfiguration asks q_2.e(this) whether the auto-size type is TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM. If it is, it reads three pixel values through q_2.b, q_2.a and q_2.c, named min, max and step granularity. It then passes them back through q_2.f with TypedValue.COMPLEX_UNIT_PX. The local variable names tell me what each call has to be. So the mapping to TextViewCompat is getAutoSizeTextType, getAutoSizeMinTextSize, getAutoSizeMaxTextSize, getAutoSizeStepGranularity and setAutoSizeTextTypeUniformWithConfiguration. The argument order stays min, max, step, unit. Writing it out in full makes clear this is a plain re-apply of the current uniform configuration.

The progress branch builds showText from String.format("%.1f", progress) plus "%" through CustomLogicListener.concatStrings. A listener is the wrong home for string joining. The shared helper is TextHelper in app.format, so I switch the import and the call to TextHelper.concatStrings. Other files already use a TextHelper; whether it is this same class in app.format needs a look. I probably also need to confirm that app.format.TextHelper really has a two-argument concatStrings that joins in order. If it does not, one needs adding there, together with any other callers of the old class. The foot view already calls TextViewCompat directly, so that API is a known dependency.

A test should pin down the refresh. It should set a uniform configuration in pixels, call the refresh, and check that min, max and step are unchanged. A view without uniform auto-size should stay unchanged. For progress, an input like 42.34 should still render as "42.3%" under the default locale, and drawProgressFlag should be set.